Picking a node on the chain settings screen goes through a generic "node value" event, separate from the select-node type that the node row's selection callback already sends. The node choice should be a single, clearly named chain-settings event carrying the node's url. That way every caller selects a node the same way and the view model handles it uniformly.

Right now the view model matches `NodeValueEvent` and passes its `value` (a url) to `chainSettingsService.selectNode`. The screen's `onSelect` sends that event. Elsewhere a node row's selection callback constructs a separate `SelectNodeAction`, and a `SelectNode` class exists but implements an unrelated `Node` interface. That leaves two names for one intent. The fix is to drop `NodeValueEvent` and make `SelectNode` (field `url`) implement `ChainSettingsEvent`. That Java class cannot join a sealed Kotlin hierarchy, so `ChainSettingsEvent` stops being sealed.

Losing `sealed` means `when` over events is no longer checked for exhaustiveness. I need to look at every `when` on `ChainSettingsEvent` and make sure it still compiles, probably by adding an else branch. The screen, the view model, the lambda-style handler that launches `ChainNodeLambda`, and the row callback all switch to `SelectNode`. Anything still matching on `Node` for this class needs a look. A test should pin down that handling `SelectNode(url)` calls `selectNode` with that url for the current chain entry.